The push-command tests cover the happy path: command 3 opens the ringtone page, and command 7 opens the recommended-image gallery, which fills with the backend's images. Nothing checks what happens when the gallery opens while the network is down. In that case the first load fails and the page offers a retry button. We need a test that proves tapping retry, once the network is back, actually loads the images. Otherwise a user who opened the gallery offline could be stuck on the error state with no way to recover.

Today the gallery test builds `GalleyActivity` from the push intent. It then polls, sleeping and idling the main looper, until the `rv_discovery_images` adapter has more than one item, since the banner header is always the first item. The backend address is read from the system property named by `backend.BackendServer.PROPERTY`. That property is the lever I have for simulating an outage without touching app code.

To make the first load fail reliably, I need an address where nothing is listening. I take the current backend URL and parse it with OkHttp's `HttpUrl`. I open a `ServerSocket` on port 0, bound to the same host, which gets me a free port, and close it straight away. Pointing the property at that port should give an immediate connection refusal, not a hang, so the error state appears quickly. An unresolvable host or a made-up port would be less predictable. I set the property and build the activity. Then I poll up to 60 times until the `btn_state_button` inside `view_state_discovery` is shown.

The property must be restored in a `finally` block so a failure here can't break other tests. Restoring it before the tap matters too: the retry presumably re-reads the backend URL when it fires. That is worth checking in the loader. After `Taps.tap(retry)`, I reuse the existing polling loop and assert that the adapter count exceeds one. If the retry button never shows, tapping it probably does nothing and the final assertion fails, which is the right outcome. The test pins down that the error state offers a retry and that retry recovers.